The order list's 筛选 dialog can filter by 品名, but nothing checks that choosing a product actually narrows the orders to those with a line of that product. A regression could silently show every order. We need coverage so the per-status counts reflect the chosen product.

The order screen opens with seed orders whose lines are all of 轴承座 and none of 法兰盘. Its filter dialog is built from `dialogList` entries, and the product one submits under `productIds`. Pressing the dialog's search button should reload `order/list` with that value, and the tab headers show per-status counts such as 待审核 and 生产中. I want a test that sets only the `productIds` result, leaves the other fields alone, and reloads through the same `reloads` helper the sibling tests in other screens use.

The test should try two products in turn. With "1", which matches no seed line, both counts should drop to zero. With "2701" (轴承座, probably), each of 待审核 and 生产中 should read one. Running both values in one test also checks that a second search replaces the first filter rather than piling onto it. I am asserting on the tab text rather than on the list rows because the counts cover more than one status at once. The backend fake probably needs to honour `productIds` when it answers `order/list`, and that still needs a look.